Stepping a FileIterator with next() alone, without calling hasNext() in between, returns the same file again instead of moving on. Folder loads that walk files this way can see entries twice. Each file should come back exactly once, whichever way the iterator is stepped.

In FileIterator.next(), if hasNext() has not been checked yet, next() calls hasNext() itself. That call runs the search and marks the result as checked, and next() leaves that mark in place. Only the else branch, where the caller had already called hasNext(), resets bIsHasNextChecked to HAS_NEXT_NOT_CHECKED. So when next() is called twice in a row, the second call finds the flag still set. It skips the search and delivers from the stale cached state, which probably means the same entry again. The comment claims the cache is released so the following hasNext searches again only for the otherwise path, which matches the code, and that leaves the other path unreleased. The fix is to reset the flag on every call, after the optional hasNext(), so both paths release the cache the same way. The hasNext-then-next pattern still behaves as before.

A test should build an iterator over a folder holding a.e4k and b.e4k. It should call nextFile() twice, with nothing in between, expecting a.e4k and then b.e4k, and then assert that hasNext() is false. The audio GUI test already creates exactly that folder, so I add the check there. I still need to confirm that nextFile() goes through next().